The App class uses Picasso's builder through single-letter calls (b, c, and a downloader class named s), and it imports Logger and Prefs from packages that the rest of the project has moved away from. The code is hard to read and may not compile against the current libraries. App should use the readable Picasso API and the same Logger and Prefs imports as other classes.

App's Picasso setup calls picAssoBuilder.b(new s(getApplicationContext())) and picAssoBuilder.c(false). From their placement these are probably the downloader and the debug-indicator toggle, but the names say nothing. Logger and Prefs come from lib.log.core and lib.prefs.shared.core. The other classes now import common.logging.core.Logger and com.pixplicity.easyprefs.library.Prefs. I am switching App to those same imports, and I expect the existing Logger.error call in the Picasso listener to keep working. Whether other Logger and Prefs calls in App match the new classes' method names still needs a look.

I am replacing the single-letter calls with their named equivalents: downloader(new OkHttp3Downloader(context)) and indicatorsEnabled(false). I am not going to write a custom downloader. The listener and setSingletonInstance stay as they are. The comment about Picasso accepting only one singleton still holds, so App must not set the singleton a second time. A build check should confirm that App compiles, and a smoke test should confirm that images load and that failures reach the listener's log.